Dragging a clip's content in the arranger still carries a drag-part choice, even though the content-area drag only ever moves the whole clip. The extra part concept should go away. A clip drag should just mean moving the selected clips, with the same behaviour as today.

In BaseClipContentWidget, a selection-button press on an item whose parent is the content widget, with coordinates inside the item's bounds, builds an EventDragAction. That action wraps an ArrangerClipDrag constructed with ArrangerClipDrag.Part.WHOLE, the editor's clip selection, the pixels-per-beat and the widget. This site always passes WHOLE. Edge trimming is probably handled by a separate drag type elsewhere, so the Part enum carries no information here and only adds noise. I want to drop the Part parameter from ArrangerClipDrag, so its constructor takes the selection, pixels-per-beat and the owning widget. Here I pass just those three.

Other code also has to change. The ArrangerClipDrag class needs its enum and any part-dependent branches removed, and every other constructor call needs updating. I still need to check that no caller passes a non-WHOLE part. If one does, that trim behaviour must keep working through another path first. A test should confirm that dragging a clip body still moves all selected clips by the same beat offset, and that the key list and selection given to EventDragAction are unchanged.